StackSnapHelper and related widget-stack code call RecyclerView through unclear, meaningless member names where standard RecyclerView methods exist. Registering the snap listener and snapping to a page should go through RecyclerView's own scroll-listener and scroll-to-position API, so the code stays readable and consistent with the rest of the stack code.

Today attachTo registers the helper through an oddly named RecyclerView member, nLIQh9qXepxFAWQNBV, and when a drag ends it computes whole pages plus one page in the leftover's direction if the leftover's magnitude exceeds manager.pageThreshold. It then jumps through another unclear member, uCcBqYZ4Zm3VJv. From how they are used these are almost certainly addOnScrollListener and scrollToPosition. So I'm renaming the calls to those standard methods rather than wrapping the odd names in helpers. The paging arithmetic and the threshold check stay exactly as they are.

The same names appear elsewhere and have to change together. In WidgetStackViewHolder that covers stopScroll, scrollToPosition, mScrollListeners and addOnScrollListener. In ViewsTest it covers the listener-list assertions and the shader class, which becomes AgslShader. The existing test already pins down the behavior. bind must add the listener, unbind must remove it, and a half-dragged page must return to position 0. I'd also want a check that a drag past the threshold advances exactly one page.